Across the activities, calls to findViewById still carry explicit casts, for example to Toolbar, and some files import classes only to support those casts. Since findViewById is generic, these casts are redundant noise and raise lint warnings. They should be dropped, along with imports that become unused, with no change in behaviour.

In SmartDetailActivity, onCreate passes the result of findViewById(R.id.toolbar) to setSupportActionBar behind an explicit Toolbar cast, and androidx.appcompat.widget.Toolbar is imported only for that cast. Because findViewById returns a generic type inferred from its target, setSupportActionBar's parameter already supplies the type, so the cast adds nothing. Dropping it also leaves the Toolbar import unused, so that goes too. The other findViewById calls here, for m_rv_conditions and rv_actions, already have no casts.

I am applying the same cleanup to the sibling activities instead of adding lint suppressions, because the fix costs nothing. Where a file still names Toolbar, as RegisterPersonnalInfoActivity does for a local variable, the import has to stay. Behaviour is unchanged, so a successful compile and a quick check that the action bar and its up button still appear are enough. No new tests are needed.